When multi-start EM averaging meets a run whose likelihood is so far above the current reference that the relative weight overflows, only the class counts are reset. The attribute counts from the earlier runs stay in the average, so the result is wrong. That far better run should fully replace them.

When the relative weight of the current run comes out infinite, the overflow branch moves kappa to currentLogL, sets weight back to 1 and clears final_ClassDistribution. Later, the attribute loop tries to clear each final_Distributions[iAtt][iClust] by checking Double.isInfinite(weight) again. By then weight is already 1, so that test can never be true. The attribute estimators keep the counts of the earlier, much worse runs and mix them into the average.

I will not re-test weight. Instead the attribute loop will clear its estimators when final_ClassDistribution.getSumOfCounts() is 0, so its state after a reset is the signal. This keeps the reset in one place and needs no extra flag. I still need to confirm that nothing adds to the class accumulator between its init and this loop, or the signal would be lost. On a first run everything is empty anyway, so clearing it does no harm. The comment in the overflow branch should say that both accumulators are cleared.

The test should use two stub runs whose log-likelihoods differ by 1000. Each run puts all of its weight on a different value. After averaging, the attribute probability for the second run's value should be exactly 1.